KNB pages in the app cannot ask for the app's information or for the current Wi-Fi details through the bridge. The calls "getAppInfo" and "getWifiInfo" go unanswered. Pages need both to adapt to the app they run in, so these calls should resolve and answer.

ServiceLoader keeps a table in servicesWithName that maps each KNB bridge method name to the class name of its handler. Nearby entries include "getPageState" and "getSafeArea", and "getSafeArea" points to a class in the com.sankuai.titans.jsbridges.base.device package. There is no entry for "getAppInfo" or "getWifiInfo", so the loader probably cannot find a handler when a page calls either one. The handlers GetAppInfoJsHandler and GetWifiInfoJsHandler exist under that same device package. I will register them here by name, the same way the other base handlers are registered, rather than adding app-specific handlers in KnbManager. The app already supplies its information through KnbAppInfoProvider.

This table is written as a hardcoded list. If another generated list also maps these names, it probably needs the same two entries, and I still need to check that. The page window test should call both methods on an open KnbPage and pin down three things. The call must answer with success. The app info must reflect the app. The Wi-Fi answer must follow the WifiManager state that Robolectric's shadow sets.